Several request classes keep their form builder in a field called `getBuilder`, even though it is built with `OkHttpUtils.post()` and sends a POST. That name misleads anyone reading or testing the code. The field name should say it is a POST builder, across all request classes and the tests that touch it.

In GeneraRequest the field `getBuilder` comes from `OkHttpUtils.post().url(...)`. The encrypted `data` param goes into it through `params(paramMap)`, and then `build().execute(jsonCallback)` runs on it. So the request really is a POST form, and only the name is wrong. SiteListRequest and SettingRequest have the same mismatch. I want to rename the field to `postBuilder` everywhere, not add a comment or switch to a GET builder. Changing the method would change what reaches the server. A rename changes nothing about behaviour.

The field is package-private. RequestTest assigns `missing.getBuilder` directly to point SettingRequest at an endpoint that does not exist, so that test has to switch to `postBuilder` or it will not compile. Other classes probably use the same pattern, so I still need to search the project for any `getBuilder` references left over. No new test is needed. The existing request tests, including the onError path for SettingRequest, should still pass after that rename.